Saving a deployment profile under a name that already exists adds that name to the profile list a second time. Removing a profile through the reader iterator leaves its name in the list. The list should hold each stored profile exactly once, so it stays consistent with the definitions.

Today the write path puts the new hash into profileDefinitions under the profile's name, which replaces any old entry, but it always appends the name to profileList. Replacing a profile therefore leaves a duplicate name. The fix I want is narrow: check whether the definitions already hold the key before the put, and append the name only when it is new. I could instead rebuild or dedupe the list, but that would disturb ordering and other entries for no gain.

HashProfileReaderIterator.remove has the opposite gap. It drops the entry from the key-set iterator and from profileDefinitions, but never touches profileList. Calling removeFromHash(element, lastName) should clear both places, though I still need to confirm that it touches only the definitions map and the list. Because it is an instance method, the iterator has to stop being a static nested class. I also need to confirm that element resolves correctly inside the iterator. A test should replace a profile and remove one, then assert the sizes of profileList and the definition keys. It should also cover a raw definition that was never listed.